After signing in, the account password ends up in web addresses. Both "renew" buttons, on the account screen and on the premium sheet, open a page whose address holds the password next to the email. The login call should also carry the password only in its request body. The renew page needs just the email, and the account tests should check both behaviours.

Today the premium-sheet test builds its expected renew address by formatting `renew_url` with the email and "secret123". That makes the test agree with whatever the string resource asks for, password included. `UserActivity`'s renew button formats the same resource with `userEmail` and `userPassword`. The login goes through `ApiClient.API.fetchLogin(email, password)`. How that endpoint is declared, and whether the password currently lands in the request address, still needs a look. The login test only checks the preferences and the account screen after the restart, so nothing pins down how the credentials are sent.

In the tests I compare the renew address against the literal `http://localhost:8089/renew?email=user@example.com` rather than formatting the resource. If I formatted it, a password placeholder left in the resource would still pass. I add the same assertion after tapping `renewBtn` on the account screen, so both entry points are covered. For login I use `ApiStub.lastRequest("login")`. I assert that its method is POST and that its `requestUrl` does not contain "secret123". This means the endpoint declaration and the stub's handling of a form body need to change to match. The `renew_url` resource must keep only the email placeholder, and every caller's `format` call must drop the password argument. The rest of the login test stays as is: logged in, not premium, then logout.